Three composable bodies are not wired into ComposeSwitchLambda's dispatch: the contribute step progress header, the avatar picker preview, and the search bar suggestion chip. Their bodies for kinds 1, 14 and 21 sit only in the side file of orphaned cases. As a result, an instance built with one of those kinds finds no matching branch in invoke, so that UI does not render through this path. These kinds should dispatch like the others, with behaviour identical to the parked bodies.

ComposeSwitchLambda.invoke switches on kind, with cases such as 7, 23 and the renderer cases. Kinds 1, 14 and 21 live only in the parked-cases file, whose header says they stay unchanged until a creator is found. I take it that creators for these three kinds now exist or are about to be restored, so keeping the bodies parked would leave those lambdas unhandled. What invoke does with an unmatched kind is probably the default branch, and I should check it before relying on that.

I am moving the three bodies verbatim rather than rewriting them. Case 1 keeps its skip logic: shouldExecute is true unless the low two bits of p2 equal 2, and otherwise it calls skipToGroupEnd so the slot table stays aligned. It also still passes flags / 4.0F as the progress fraction to ContributeUi.StepProgressHeader. Case 14 calls AvatarPickerUi.drawAvatarPreview with updateChangedFlags(flags | 1), matching the neighbouring render cases. Case 21 returns the result of SearchBarKt.SuggestionChipWithFlags directly instead of unit. I'm not folding these into a shared helper because each one casts target and extra differently. I'm placing case 1 before case 7 and cases 14 and 21 just before 23. The rest of the parked file stays as it is.

The dispatch file needs imports for ContributeUi, AvatarPickerUi and Function0. MatchedString and SearchBarKt probably still need a look to confirm they are already imported there. A test should build a lambda of each kind and check that the expected composable is invoked. For kind 1 it should confirm that p2 with low bits equal to 2 skips the call, and that a flags value of 3 yields 0.75F.